The podcast episode screens are full of bare numbers where Android constants belong. Visibility is set with 0, 4 and 8, toast durations are passed as 1, and the date shown in the track details is formatted with the flag value 524304. Anyone reading or changing this code has to remember what each number means, and it is easy to hide a view when you meant to make it invisible. Replace these magic numbers with the named framework constants they stand for, in every episode activity, without changing how any screen looks or behaves.

The episode activity sets view visibility in many places with raw integers. The play and pause buttons switch between 8 and 0 depending on `playing`. The track-number, date and artist text views, the artist heading and line, the download progress bar and the inflated controls stub are shown or hidden the same way. The blinking current-time text alternates between 0 and 4. Every Toast, whether for download failures, a missing external storage, an inaccessible cache, no current track or no playlist, or a deleted download, passes 1 as its duration. The share-details text formats publication dates with `DateUtils.formatDateTime(..., 524304)`. All of these work, but none of them explains itself.

The fix is a mechanical substitution with the matching framework constants. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Toast.LENGTH_LONG is 1. The number 524304 is 0x80010, which is DateUtils.FORMAT_SHOW_DATE (0x10) combined with DateUtils.FORMAT_ABBREV_MONTH (0x80000). I'll write that as the OR of the two flags and not as a single made-up constant, so the intent can be read straight off the call. Because every replacement has the same compile-time value as the literal it replaces, the bytecode stays effectively the same and so does the behaviour.

I considered adding local helpers, such as a `setShown(view, boolean)` method, or a class constant for the date format. That would change the structure beyond what the task asks and make the sibling episode activities diverge from each other. Plain framework constants keep each call site recognisable. A reviewer can then check every line against its literal one for one.

I need to be careful with the places where 0 and 4 pair up. The blinker has to keep using INVISIBLE and not GONE, or the layout would jump on every blink. The conditional expressions also keep their ordering: `playing ? View.GONE : View.VISIBLE` for the play button, the opposite for the pause button, and `progress < max ? View.VISIBLE : View.GONE` for the download bar. I should not convert every integer on sight. `controlsStub.setInflatedId(-1)` gets a -1 that is probably View.NO_ID, and the 4500L delay is a timing value. I'll leave both untouched so I don't blur the scope. `View` must be imported in this file if it isn't already, and probably also in the others, although most of them likely use it already for their view casts.

The same cleanup has to happen in the other episode activities, which repeat these patterns: the blinker runnable, the play and pause toggles, the download toasts, the controls stub and the date formatting. A few of them carry comments such as "8 is View.GONE". Those comments become redundant once the constant is named, and they could be trimmed while I'm there. I still need to go through the remaining activities for stray literals in setVisibility, makeText and formatDateTime calls.

Since the values are identical, a test would only confirm that nothing moved. Useful checks would be that the play button is hidden and the pause button is visible while playing, and the reverse when paused. The blinking time view should alternate between VISIBLE and INVISIBLE and end VISIBLE once blinking stops. The download progress view should become GONE when progress reaches max. Formatting a fixed timestamp with the combined flags should produce the same string as formatting it with 524304. A grep for `setVisibility(0|4|8)` and `makeText(..., 1)` across the project afterwards would catch any call sites I missed.